The name search view model is written against opaque internal types: its base class, its paging config and the paged list it returns all have unclear short names. Its return type leaks into every screen that observes search results, and it does not match the other view models being moved to the standard AndroidX Lifecycle and Paging API. The view model should extend the ordinary Android view model and hand callers a LiveData of a standard PagedList of contacts. Paging behaviour must not change: pages of 7, prefetch of 7, no placeholders, an initial load of 14, and fetching on the shared IO executor.

Today `NameSearchViewModel` extends `a_2` and keeps its config in a `b_2` built from five positional arguments: 7, 7, false, 14 and `Integer.MAX_VALUE`. `searchByName` logs the query and makes a fresh `ContactDataSourceFactory`. It then builds an `f_2` from the `b.c.a.a.a_2.e` executor in both background slots, a null, the factory, the config and `b.c.a.a.a_2.d` as the main thread executor, and reads the LiveData out of the field `b_4`. It stores the result in `pagedNames` and returns it. The pool in `executor` is created but never used for fetching.

The need is readability and consistency. The sibling view models for clients and services are moving to `AndroidViewModel`, `PagedList` and `LivePagedListBuilder`. Leaving this one on the opaque types would keep two vocabularies in one package and force callers to deal with `LiveData<h<Contact>>`. I can't call the five-argument config constructor directly on the public API. `PagedList.Config.Builder` with page size 7, prefetch distance 7, placeholders off and initial load hint 7 * 2 gives the same values. I leave max size unset and expect it to default to unbounded, which matches `Integer.MAX_VALUE`, but I should confirm that default. The builder also checks the placeholders-or-prefetch rule itself, so the hand-written guard becomes redundant but harmless, and I keep it.

For the executors I use `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor, so behaviour stays as it is. I do not switch to the five-thread pool, even though the field suggests it; that would be a separate change. `LivePagedListBuilder` delivers on the main thread by default, so the explicit `mainThreadExecutor` local becomes unused. I keep the null-config check in place. The null argument in the old call probably stood for "no initial key", which is the builder's default. It could also be a boundary callback, and I should check that neither is set there. `build()` replaces reading `b_4`, and each call still makes a new factory and LiveData, so older observers keep their old query.

The same conversion is going on in `ServicePagingViewModel`, `ClientListViewModel` and the activities that use `ViewModelProvider` and `MutableLiveData`. Every observer of `searchByName` or `pagedNames` needs its type updated to `PagedList<Contact>`, and the adapters consuming them need a look. A test should check that the built config has page size 7, prefetch 7, placeholders off and initial load 14. It should also check that two calls to `searchByName` return distinct LiveData instances, each tied to its own query.